The login screen's touch handlers dim their controls by passing an explicit cast of a double, `(float) 0.3`, to setAlpha. This appears in the QQ login, WeChat login, register, find-password and remember-password handlers. The cast is noise that makes simple code harder to read. Other screens have the same habit: a meal list screen passes `(int)0` as a default value. Each of these should use the natural literal for its type. Pressed and released behaviour must stay exactly the same.

In LoginActivity, each touch handler follows the same pattern. qqLoginEvent, wxLoginEvent, registerEvent, findEvent and isRememberPswEvent each switch on event.getAction(). On ACTION_DOWN they call setAlpha((float) 0.3) on their view, and on ACTION_UP they restore the view with setAlpha(1). The cast turns a double literal into a float at the call site. That works, but the code reads as if a type mismatch were being worked around, when the intent is just "a float of 0.3".

The cleanest replacement is a float literal, 0.3f. It produces the same value that the cast does, because the compiler folds the constant either way, so the visual feedback does not change. I considered pulling 0.3 into a shared constant, since five handlers repeat it. I'm keeping this a pure tidy-up instead and not restructuring the handlers. The setAlpha(1) calls on release already compile through int-to-float widening, so I'm leaving them as they are.

The same cleanup belongs in MealListActivity. There, getIntExtra("restaurant", (int)0) casts an int literal to int, so dropping the cast changes nothing. I'd still grep the project for other `(float)` and `(int)` casts on literals. No new test logic is needed, because behaviour is unchanged. A quick manual check is enough: pressing each login control should still dim it, and releasing should restore full opacity.